The trace list model is hard to read and maintain because its parameters and locals have meaningless names. setObserver takes "_observer", setTransitions takes "vector" and uses "j" and "k" for sizes, loadTrace calls its system "uppaalsystem", and saveTrace writes characters as the raw integers 32 and 10 inside an index-based loop. I want these methods cleaned up so a reader can see what each value means. Behaviour must stay exactly the same, in particular the list-change events that are fired and the saved XTR text.

Today setObserver assigns its "_observer" parameter to the field and, if the observer is non-null, replays every transition to it. setTransitions records the old size as "j" and the incoming vector's size as "k". It notifies traceCleared, swaps in the new vector and lets the coverage tracker count it. It sets transitionBoundary, then fires interval-removed over 0 to 2*j-1 and interval-added over 0 to 2*k-1. It finishes by replaying transitions to the observer. saveTrace walks each transition's getEdges() array with an explicit counter and writes bufferedwriter.write(32) and write(10) between numbers. Nothing here is broken. The names just hide intent: j and k are really the old and new list sizes, and 32 and 10 are a space and a newline.

My plan is a rename-only cleanup, in line with the same kind of cleanup in UsageGauge and StatusCellRenderer. In setObserver I'll name the parameter "observer" and assign through this.observer. The null check that follows then reads the parameter, which holds the same value the field just got, so behaviour is unchanged. In setTransitions I'll call the parameter "trace" and the sizes oldSize and newSize. The order matters: oldSize has to be read from transitions before the field is reassigned, and that order stays as it is. In loadTrace "uppaalsystem" becomes "system". In saveTrace the counter loop becomes an enhanced for over getEdges(). The integer writes become write(' ') and write('\n'). Writer.write(int) takes a char promoted to int, so the bytes written are identical.

One alternative would be to also widen the raw Vector types to generics, or to remove the unchecked casts. That touches callers and the caller-facing signature of setTransitions, so I'm leaving the types alone and changing only names and the loop form. The comments about boundary indices and the edge format stay as they are, since they still describe the code accurately.

A test should pin down that saveTrace output is byte-for-byte unchanged for a trace with several edges per step. That means process index, a space, the 1-based edge index and a newline for each edge, then ".\n" after each step. It should also check that setTransitions still fires removal over the old size and addition over the new size, and that transitionBoundary is unchanged for a given i. Finally, setObserver with a non-null observer should still get transitionAdded once per transition.